The in-page bridge gives the user's login token to any page that asks for it, including pages on other hosts that the view has navigated to after the first load. Only pages from our trusted hosts should get the token; other pages should get nothing. The view also accepts mixed http content, which we want to stop.

Right now `getCurrentToken` on `JavaScriptObject` only checks `mDataManager.isLogin()` and returns the token. It never looks at which page is asking. `mPageHost` is set once in `onCreate` from the starting URL, so it does not change when the user follows a link to another site. I need to track the page that is actually showing. Updating a field in `onPageStarted` is the natural hook, and it also runs on redirects. I also seed that field in `onCreate` so the first call has a value. The bridge method runs on a background thread, not the UI thread where `onPageStarted` fires, so the field should be `volatile`. I then gate the method with a trusted-host check on that URL. I still need to confirm that check handles a null or odd URL (such as a non-http scheme) by refusing it rather than throwing. While I am here, I will turn off mixed content with `setMixedContentAllowed(false)`, so a trusted https page cannot pull in plain http content.

The test should load the trusted page and see the token come back. Then it should simulate `onPageStarted` with a URL on another host and assert that `getCurrentToken` returns null. Finally it should go back to the original URL, so the rest of the existing flow (the tel: link and back navigation) still runs against a trusted page.